In BooksItemHandler, the single store item passes through a raw, untyped ArrayList local before it reaches querySeriesListForItems. The local adds nothing and is the file's only reason to import java.util.ArrayList. Tidy this so the handler is shorter and its intent clearer, with identical behaviour.

Right now the handler casts its argument to StoreItem. It wraps the item with NSArray.getArrayWithObjects into a raw ArrayList named sourceList, then passes that list with a new ItemStatusHandler to owner.querySeriesListForItems. The local is used once, and its type is raw. It also makes the file import java.util.ArrayList for no other reason. I'll pass the result of getArrayWithObjects straight into the call and delete the import. I won't retype the local with generics, because that means guessing what getArrayWithObjects returns and what querySeriesListForItems accepts. Passing the value directly leaves those types to the existing signatures.

The single-item wrapping stays. The comment explaining why the item is wrapped stays too, since it still holds. Nothing else changes: the same list and the same handler instance reach the owner. I should check that nothing else in the file uses ArrayList before dropping the import; the compiler will report it if something does. A test only needs to confirm that querySeriesListForItems still receives a one-element list containing the item.